When a user moves from editing their account details to the summary and presses Submit, the app can crash, because the summary step drops the country the user already picked. The summary should carry over the chosen country, and submitting with a missing country or date of birth should be skipped instead of crashing.

Today toSummaryState builds the Summary from the Editing state but sets country to null rather than copying it, and the doc comment says so outright. toPaymentRequest throws a NullPointerException when country or dateOfBirth is unset. Its doc notes that a fresh Summary needs a CountryChanged before Submit. So if a user reaches the summary and submits without touching the country again, the Submit branch in buildScreen calls toPaymentRequest and it blows up. The fix for the data loss is to copy country from the Editing state, the same way street, zipCode and city are already copied.

That alone does not cover a Summary whose dateOfBirth or country is still null. So in the AppComponent.Submit branch for AccountUiState.Summary I guard on both fields and return `only` in that case, instead of producing the form state plus the payment request. I do this rather than reworking toPaymentRequest's nullability, which keeps the change small. Both doc comments need rewording to match. Tests should check that the Summary keeps the Editing country, and that a Submit with a null country or date emits no payment request and does not throw.